When the classes request fails, for example while offline, the classes screen shows nothing, and the class-selection popup can crash if no current class is set. The screen should fall back to the classes already stored on the device and open the popup without crashing.

Right now the network callback's onError does nothing. A failed fetch leaves the class list empty, even though the class data is in the local database and the popup already reloads from there through stuDao. The obvious fix is to call loadClassesLocal() from onError so the screen shows the cached classes. Once that path runs without a successful fetch, currentClass may never have been set. The loop that marks the checked row compares classes.get(ii).classId against currentClass.classId, and that throws a NullPointerException when currentClass is null. I'm adding a null guard on currentClass there and not assigning a default class. Inventing a selection would hide that the user hasn't picked one. With no selection, no radio is checked.

A test should simulate a failed request and check that the locally stored classes appear. It should also open the popup with currentClass null and confirm there is no crash and no row is checked. When currentClass is set, the matching row should still be checked. I should still look at whether loadClassesLocal itself reads currentClass anywhere else without a null check.